When a community owner saves a new announcement, the "saving" loading dialog is supposed to close once the server answers. Today its dismissal is triggered from the response parsing, which Volley runs on its network thread, not the UI thread. The dialog should reliably close on the main thread after the save completes, and a test should confirm it.

In ApiClient, the request's parseNetworkResponse override calls LoadingDialog.dismissLoading() directly. Volley calls parseNetworkResponse on its network dispatcher thread, so the dialog is touched off the UI thread. That is wrong for Android views, and it races with the UI-side callbacks. The fix is to post the dismissal to the main looper with a Handler built on Looper.getMainLooper(), which keeps the call at the same point in the response flow. I could move the dismissal into the listener or error callbacks instead. But parseNetworkResponse is where the success path currently passes, and this override may be shared across many requests, so posting from there is probably the smallest change that keeps behaviour the same.

In CommunityDetailTest, after the announcement text is confirmed on screen and in the backend, I assert that LoadingDialog.loadingDialog is null. This pins down that dismissLoading really ran on the main thread and cleared the static reference. I still need to check that dismissLoading does null that field, or the assertion means nothing.